Three click handlers (EpgActivityClickListener, DialogCallback, PlayerStatusDialog) each repeat the same logic to turn typed name and URL text into an address entry. The entry rules should be defined in one place, so the handlers cannot drift apart when the rules change.

Today EpgActivityClickListener.onClick reads remoteSearchEditText as the name and localeSearchEditText as the URL, trimming both. It returns early if the URL is empty, and otherwise builds an AddressItem whose name falls back to the URL when the name is blank. DialogCallback and PlayerStatusDialog (in its status 0 case) run the same steps on nameInput and urlInput. I want AddressItem to own this rule through a static factory that takes the two CharSequences straight from getText() and returns null when there is no value. Each handler then checks for null and keeps its own follow-up: addAddressItem, then clearing both fields.

The odd pairing here stays unchanged. The "remote search" field supplies the name and the "locale search" field supplies the URL. The unclear field names are not this refactor's concern. A whitespace-only URL should still count as empty. Tests should cover these cases: a blank value returns null, a blank name takes the trimmed value, and both fields come back trimmed.